The province list's click handler, like a few other listeners and the Province screen's ad setup, copies fields into throwaway locals before using them, and some names are unclear (Ad, newAd). This makes simple code harder to read. I want the fields used directly, with clearer names, and no change in behaviour.

Right now onClick in ProvinceItemClickListener copies this.adapter, its listener, its context and this.position into locals. It then casts the callback to Province and walks nested checks on the index for 0 through 3 to pick the target screen. Any other position just returns. The context local is never read in the lines I'm touching, so dropping it also lets the Context import go. I'll cast adapter.listener directly and branch on position. That keeps the ClassCastException behaviour the comment warns about when the callback isn't a Province. The nested-if mapping stays as it is. Flattening it into a switch would be a separate change in meaning-neutral style, and I'd rather keep this one purely about the redundant locals.

The same cleanup fits NetworkCheckClickListener, which can use mainActivity directly. It also fits Province, where Ad becomes adUnitId, the adapter alias goes away, and newAd becomes adInjectingAdapter. A test should pin down that positions 0–3 still open their screens and that higher positions do nothing.